When an incoming SMS point is parsed, the comment and local variable names say the first number is longitude and the second is latitude. This misdescribes the message format, which probably puts latitude first. The code should state the format correctly, so that nobody "fixes" it and flips every received point.

In onReceive, the code accepts a message only if it is longer than 6 characters and both starts and ends with "N". It finds the first two commas and takes the text between "N" and the first comma as strLon, and the text between the commas as strLat. It then calls GeoPoint.from2DoubleString(strLon, strLat). So the first field already goes in as the first argument. I still need to confirm that from2DoubleString takes latitude first, but if it does, only the labels are wrong, not what gets stored.

I fix this by swapping the names and the comment, and keeping the order of the call. That leaves behaviour exactly as it is. Swapping the arguments instead would transpose every received coordinate. It would also break agreement with whatever the sending side writes, and I should check how PoiSendActivity builds its text. The guards stay the same: messages with fewer than two commas are still ignored, and a NumberFormatException still just returns. A test should show that "N<a>,<b>,<title>N" gives a point with latitude a and longitude b, and that a bad number adds no point.